The shared helpers in AppUtils reach into library internals through fields and classes with unclear names. The lifecycle scope, view-model scope, navigation lookup, the three shared executors and the hint lookup for input connections all depend on this. Each helper copies lazy-init and race-handling logic the libraries already provide, and it breaks whenever those internals move. I want every helper to go through the public AndroidX and CameraX APIs with the same caller-visible behaviour. I also need a way to get the display name of a document the user picked, falling back to the URI's last path segment.

Today getLifecycleScope does the scope installation itself. It loops on the lifecycle's internal atomic slot `a_5`. Each pass returns a scope already stored in the slot or else builds a job plus the main dispatcher, and the loop runs until a stored scope is found or a compareAndSet wins. Only the winner launches the setup coroutine. getViewModelScope caches a scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag using getTag and setTagIfAbsent. The three executor getters do double-checked locking on static fields of classes whose names are unclear (`c_2.h`, `e_2.g`, `a_2.h`). findNavController calls `NavHostFragment.b`. The input-connection hint walk tests for `e1_2` and calls `a()`. Every one of these ties the code to internals rather than a contract.

The cause is simply that nothing stable is being called. The libraries already expose exactly these behaviours. LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope share one scope per owner. CameraXExecutors provides ioExecutor, mainThreadExecutor and newSequentialExecutor. NavHostFragment.findNavController and the WithHint interface with getHint cover the rest. I could keep the hand-written race loops and just point them at renamed fields, but then I would still be maintaining a copy of library logic that can drift. Delegating is shorter, and the library guarantees one scope per lifecycle and one shared executor. The doc comments describing winner and loser behaviour still hold, because the library does the same thing.

The public signatures change with this. getLifecycleScope now takes a LifecycleOwner and returns LifecycleCoroutineScope, and getViewModelScope takes a ViewModel and returns CoroutineScope. cachedHelper loses its unclear type and becomes Object. Every caller of these, and any reader of cachedHelper that relied on the old type, still needs a look. Some callers, like the watchlist adapter, are probably better off calling findViewTreeLifecycleOwner and lifecycleScope directly. The Handler and Looper imports may end up unused once the main-looper executor is no longer built here.

getSingleThreadExecutor is the one spot where behaviour shifts. It used to return a single shared instance. Wrapping ioExecutor in newSequentialExecutor returns a fresh sequential executor on each call. Tasks run in order only within one returned instance. Any caller that fetches the executor per task and expects global ordering needs to keep the instance instead, so I have to check the call sites.

For the file name, I query the content resolver for OpenableColumns.DISPLAY_NAME inside try-with-resources so the cursor always closes. If the cursor is null, has no first row, or holds a null name, I fall back to getLastPathSegment. That fallback can itself be null for a URI without path segments, so callers must tolerate null. Exceptions thrown by the query are not caught here, and callers may need to handle them.

Tests should pin down several things. Repeated getLifecycleScope calls on one owner return the same scope, and the same holds for getViewModelScope on one view model. The scheduled executor runs work on the main looper. The hint is copied from the nearest WithHint ancestor, and the walk stops at the first non-View parent. For getFileName, cover a provider returning a name, a provider returning a null name, a null cursor, and an empty cursor. The fallback to the last path segment must apply in all three non-name cases.